HiTools, the app's static helper class, is empty, yet screens such as the splash and account screens need a few shared helpers. They need to know whether the window shows a navigation bar, whether the network is available, how to convert dp to pixels, and how to tell the user why an account request failed. Without these, each screen would repeat the logic or fail to build. Failure messages should be short, localized toasts that distinguish no network, no server answer, and a server error code.

HiTools holds nothing today, so callers that expect shared helpers there have nothing to call. I'm adding four static methods. isNavigationBarExist walks the decor view's direct children and reports true when one has the id android.R.id.navigationBarBackground and is VISIBLE. Checking visibility matters, because the splash probably hides the bars through UIUtils. This approach reads the actual window and avoids guessing from screen metrics. isNetworkAvailable simply delegates to NetworkUtil.isNetAvailable, so there is one source of truth. dip2px multiplies by the display density and rounds with +0.5f.

showAccountError maps codes to messages. -1 means no network. 0 stands for a HiCustomHttp status other than 1, meaning the server didn't answer. Any other value is the account server's own code and goes into a format string. It uses CrashApplication.getAppContext() so callers on worker threads don't need an Activity. It posts the toast to the main looper because account callbacks probably arrive off the UI thread. The strings account_error_network, account_error_no_answer and account_error_code still need adding to the resources, with translations. A test should check each branch of the code mapping and that the toast is posted even when the call comes from a background thread. It should also cover dip2px rounding at densities such as 1.5.